Several things in the world screen are missing or wrong. The settings menu has no way to turn PK mode on or off, so players cannot choose to fight other players. The camera does not follow the hero when the player is not dragging the view, so the hero can walk off screen. After the chest has been open, the bag keeps offering "put into the chest" when opened normally. Opening the crew screen does not fetch the member list. All four should behave as a player expects.

In `GameScreen`, `buildTopMenu` lists auto-play, potions, pick-up, the chat filter, names, effects and low graphics, then the touch style, help and log-out. Nothing lets the player change PK mode, even though the screen already reads a `pkMode` state. I want a menu entry placed after low graphics whose label depends on the current state: `turnOffPkModeLabel` when on, `pkLabel` when off. It gets a new command number after `CMD_JOIN_CLAN`. Choosing it sends c->s 6 through `sendFlag` with 0 or 1, the opposite of the current mode, and closes the menu with `resetScene`, the same way the leave-crew confirmation does. I will not flip `pkMode` on the client. The server's reply probably sets it through world switch 0, so the label stays in step with what the server accepted and a refusal does not leave the menu lying. The label is chosen each time the menu is built, so the next opening shows the new state.

The camera update has two branches. When dragging, it sets the position directly. Otherwise it only calls `camera.stepSpring()`, and as far as I can tell nothing in this branch ever moves the spring's target to the hero. The spring then eases toward a stale point. I will call `camera.scrollTo` before stepping, aiming at `hud.posX - screenWidth / 2` across and `hud.posY - (screenHeight / 3 << 1)` down, which puts the hero in the middle horizontally and two thirds of the way down. I skip this when `Effects.cameraFixed` is set, so scripted or locked views are not pulled away. Going through `scrollTo` instead of `setPosition` keeps the easing instead of snapping.

The chest now opens as a tab beside the bag, and the packet handler switches `GameScreen2.inventoryTab` to tab type 1 so bag items offer "put into the chest". That tab object is shared, so when the player later opens the bag from the world through `openTab`, it would still be in chest mode. `openTab` has to set the type back to 0 before initialising the tutorial screen. Resetting at the place where the bag opens on its own is simpler than finding every way the chest can close.

For the crew command, the chat screen holds the crew tabs, but the member list only arrives when asked for. I will send `sendCmd77((byte) 2)`, the request the list's own refresh uses, just before `enterFrom`. The handler then builds the list and opens it as a tab when the answer comes. This only happens when `hud.clan` is non-null, as before.

Other parts move along with this: the handler's banner now falls back to the top line for texts too wide for the 280-pixel bar, and the headless harness drives the client. A test should log in, walk the hero right, and check that the camera follows. It should toggle PK from the menu and see the label change after the server answers. It should also open the chest, then the bag from the world, and check that the bag offers its own actions again.